FavoriteItemBindingFactory, the shared Function3 that wraps ItemFavoriteGenericBinding.inflate, extends FunctionReferenceBase. The other binding inflaters and function references are moving to Kotlin's standard function-reference base class. This one should do the same, so that every function reference uses one consistent base.

FavoriteItemBindingFactory holds a single INSTANCE. It describes the reference with the name "inflate", arity 3, flags 0, owner ItemFavoriteGenericBinding.class and the inflate signature. Its constructor passes these to FunctionReferenceBase in the order name, arity, flags, owner, signature. Sibling classes such as UserActivityCommentInflater, MapPickerItemBindingInflater and MinIntFunction2 are switching to kotlin.jvm.internal.FunctionReferenceImpl. This class should switch too, so that equality, names and signatures behave the same way for all of them.

The fix is to import FunctionReferenceImpl and extend it. I keep the public constructor's own parameter order, so the INSTANCE initializer does not change. I only reorder the arguments of the super call to what FunctionReferenceImpl expects: arity, owner, name, signature, flags. This matches the siblings. The easy mistake is swapping name and signature, since both are Strings, or arity and flags, since both are ints. The compiler will not catch either swap, so I check the order against the siblings. The invoke logic stays untouched. A test should check that INSTANCE still reports the name "inflate" and arity 3, and that invoking it still inflates the binding. I should also probably check whether anything still references FunctionReferenceBase.